In the local video list, the row for the video that is playing is not redrawn when the player is dismissed if that video is the first row. Its title can keep a stale highlight until something else refreshes the list. The list should redraw the playing row on dismiss wherever it sits, including position 0. The same screen also needs to build against the current YouTube Data API client, whose request methods now take lists of values. It also has to follow the renamed list adapter and view holder methods. Search, most-popular and duration lookups must keep sending the same requests.

Right now `onScrollEvent` reacts to a `PlayerDismissEvent` by calling `adapter.notifyItemChanged(playingIndex)`, but only when `playingIndex > 0` and below `items.size()`. The Javadoc even says row 0 is left out by that test. `playingIndex` is recorded as a side effect of binding a row whose item `isCurrentlyPlaying`. So when the first video is the one playing, its index is 0, the guard fails, and the accent-coloured title never gets redrawn on dismiss. That is the bug the task describes.

I'll relax the lower bound to `playingIndex > -1`, so 0 counts as valid while -1 is still rejected. -1 is probably the "nothing recorded" value, but I should confirm where `playingIndex` is initialised and reset. I could write `>= 0` instead, which behaves the same. I prefer `> -1` so it reads the same as `onScrollToPlaying` in `LocalMusicViewModel`, which gets the identical fix for `playingPosition`. I keep the upper bound against `items.size()`, because the list can be replaced by `updateItems` between bind and dismiss, and a stale index past the end must not reach the adapter. The Javadoc sentence about row 0 goes away, since it no longer holds.

The second need is the YouTube client. Its `list(...)`, `setType(...)` and `setId(...)` now take `List<String>` rather than a plain string. I'll wrap the existing values with `Collections.singletonList` instead of splitting them into separate elements such as "id" and "snippet". That keeps the exact part strings the server saw before. This includes "snippet, statistics, contentDetails" with its embedded spaces, which was sent as a single string. Splitting would be cleaner, but it changes the request, and I'd rather not mix that into an API migration. The immutable singleton list should be fine, because the client probably only reads it. `setVideoDuration`, `setFields` and `setKey` still take strings and stay as they are.

The rest is following renames in the shared base classes and helpers. `applySelectedState` becomes `onItemBind`, `getItemLayoutRes` becomes `getItemViewType`, `bindItem` becomes `onItemBindPayload` and `onItemChildClick` becomes `onItemChanged`. On the holder, `setText2`, `setTextColor2` and `setSelected2` lose their suffix. `notifyDataChanged` becomes `notifyDataSetChanged`, `ActivityUtils.getActivity` becomes `findActivity`, and `onEmpty.hide()` becomes `onEmpty.setNull()`. The `@Override` annotations will catch any name I get wrong against `ScanMediaViewModel`. `getItemViewType` returning a layout resource is an odd name, but it matches what the base class now expects and the sibling view models use. The comment in the bind method that names `bindItem` needs updating too. The folder and music view models are getting the same renames, so the whole set has to land together or nothing compiles.

I need to be careful that the renames don't change behaviour. `updateItems` should still clear and refill `items` after signalling `onEmpty`, and the long-click path should still attach the selection callback only when the found activity is a `HomeActivity`. The binding logic itself stays the same: text colours, image load, duration text, the more-button visibility and the `playingIndex` side effect are only re-pointed at the renamed holder calls.

A test should pin down the dismiss guard at its edges. A dismissed event with `playingIndex` 0 must notify item 0, a value of -1 or one equal to `items.size()` must notify nothing, and a non-dismissed event must never notify. For the request builders, it's worth checking that the part list holds exactly the original single string, and that `setId` receives a one-element list with the search result's video id.